The network downloader factory is written against interfaces with unclear names (a.a.b, javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. The core component wiring calls it by a different name than it exposes. It should plug into dependency injection like the other factories, so the component compiles and wires cleanly.

NetworkDownloaderFactory currently implements a.a.b. It overrides an Object-returning b() that forwards to get(), and it pulls the Context through contextProvider.b(). Its static entry point is createWithContext, which returns a.a.b<NetworkDownloader>. The component calls NetworkDownloaderFactory.create(contextProvider), so it does not line up with what the factory offers. The storage, preferences and splash factories, and the BaseActivity members injector, have the same unclear types and are being moved in the same pass.

I will make the class implement Factory<NetworkDownloader> and take a Provider<Context>. Then get() is the interface method itself, and the untyped b() bridge can go. I am keeping createWithContext as the single static entry point and pointing the component's call sites at it, rather than adding a create alias that would leave two names for one thing. Two of the other create call sites in the component need the same renaming.

Behaviour stays the same. Each get() builds a fresh NetworkDownloader, and any caching still comes from the DoubleCheck wrapper in the component. A null provider still gets past the assert when assertions are off and fails later in get(). A test should check that get() passes the provider's Context through, that two calls return distinct instances, and that createWithContext yields a working Factory.